The profile share-link feed item gets its activity context from VarComponent through two different accessors: getBaseActivity in some places and getCurrentActivity in others. The same inconsistency shows up across the codebase, where VarComponent and fragments offer overlapping accessors such as getCurrentContext, getRootActivity, getContext, getBaseActivity and getHostActivity. Which one a caller picks depends on who wrote the code, not on any real difference in meaning. I want every place in this feed item to get its activity one uniform way, so the code is easier to read and the redundant accessors can eventually be retired. The item's behavior must not change.

Today ProfileShareLink reaches for an activity in several places. The link click passes one to Methods.openUrl. The favourite and repost clicks pass one to openCommentInput. The delete dialog builds a RenrenConceptDialog.Builder with one. The delete response handler calls handleError on one and sends the refresh broadcast through one. The headline parser uses one, and so do ShareLinkCommentFragment.open and Methods.buildStatParamsWithFlag in the comment-send path. Most of these go through VarComponent.getBaseActivity. The dialog builder and the headline parsing use VarComponent.getCurrentActivity instead.

Nothing in this file explains why those two spots differ from the rest. The split looks accidental. The same drift appears elsewhere: other code uses getCurrentContext, getRootActivity, getContext, or a fragment's getBaseActivity or getHostActivity. The effort across the project is to settle on a single getActivity accessor, so this file should use VarComponent.getActivity at every call site.

I considered keeping getBaseActivity, which most sites here already use, and changing only the two getCurrentActivity calls. That would fix this file but leave it out of step with the direction taken in the other files being touched. Using getActivity everywhere keeps the rename consistent across the codebase.

The main thing to watch is the return type. The delete handler calls handleError(jObj) on the result, and that method probably exists only on the project's BaseActivity, not on a plain Android Activity. So VarComponent.getActivity has to return something that exposes handleError, or this site stops compiling. ShareLinkCommentFragment.open, openCommentInput and buildStatParamsWithFlag may also declare a specific parameter type, and I should check those signatures. The other uses are likely satisfied by any Activity or Context: sendBroadcast, the dialog builder, parseSpannable and openUrl.

The other risk is that getCurrentActivity and getBaseActivity may not always have returned the same object. If the current activity could differ from the base one, for example while a dialog-hosting or secondary activity is on top, the delete dialog and headline parsing could now attach to a different activity. I still need to look at VarComponent to confirm getActivity resolves to the right foreground activity in those cases.

The feed item's logic stays as it is. The delete-result check still treats only a result of exactly 1 as deleted. The broadcast still carries the item id and PID. The comment payloads keep the same type code 6 and the same labels. A test should open the share-link item and exercise each entry point: the link click, favourite, repost, the delete dialog with both its success path and its error path through handleError, the headline rendering with a title, and the comment tail and comment send. Each should behave as before and get a non-null activity. If it is feasible, one case should run delete while a second activity is in the foreground, to check that the dialog still appears where the user expects.